When a note is dragged and dropped, its new position gets written to every row sharing that note id. That includes notes with the same id in other books and notes belonging to other users. A drag should move only the current user's note in the book that is open.

At the moment, NoteDragHandler's drag-end path calls NoteDao.updateByType with only the context, the note type, the note id and the coordinates. The sticky, record and answer DAOs then run an UPDATE filtered on note_id alone. Because of that, any row in another book, or for another user, that happens to share the id also moves. The exists and delete paths already scope by user and book. Position updates are the odd one out. The write also happens on every drag end, even when the note did not move, so the bad update fires often.

I'll make updateByType require a book id and scope it by user as well. I'll pass BookConfig.bid from this handler. The user id defaults to UserAccount.currentUserId, and @JvmOverloads lets the Java caller omit it. I prefer this over resolving the book inside the DAO because it matches how deleteByNoteId takes both ids explicitly. All three updatePosition queries and their Impl bindings have to change together, binding user_id and book_id before note_id. Any other callers of updateByType probably need a look. A test should put two rows with the same note id in different books, or under different users, drag one, and assert that only the matching row's x and y change.